The scalloped edge of a dragon lair roost disc shows a visible step or notch where the direction angle wraps around, because the noisy radius does not match up on both sides. The roost outline should be continuous all the way round, with the same low-noise scallop and the same average radius.

Right now `edge` feeds `Math.atan2(u, v) * 3 + 10` into `smooth`. atan2 jumps from π to −π across one direction, so the noise input jumps by 6π there. The radius on one side of that line comes from a different point in the noise field than the radius on the other side, which leaves a seam in the disc outline. I can't just wrap the angle, because `smooth` isn't periodic in its input. So I sample it twice: once at the angle, and once at the angle one turn back (a − 2π). I blend the two with t = (a + π) / 2π, which goes from 0 to 1 around the circle. At a = π the weight is all on the shifted sample, which reads the noise at −π·3 + 10. At a = −π the weight is all on the plain sample, which reads that same point. The two ends therefore agree.

This is a linear blend of two values, each in the range `smooth` returns. So the radius keeps its bounds, and a value of 0.5 still gives 12. Blending does flatten the variance a little near t = 0.5, which is acceptable. A test should check that `edge` gives nearly equal values just either side of the atan2 cut, for example at (u = ±ε, v = −1), and that the radius stays within R ± 1.5.